The splash screen no longer lines up with the current ads library or with the Kotlin application class. It still calls library helpers for connectivity, version checks and logging that are no longer offered in that form, and it reads the update settings through Java-style getter calls instead of properties. The splash screen should build again and keep the same start-up behaviour: skip ahead when an ad is ready or the device is offline, show a mandatory or optional update prompt when a newer version is set remotely, and otherwise continue to MainActivity.

Today SplashActivity does three things that touch the ads library. It checks connectivity through ConnectivityChecks.isOnline when no splash ad is available. It checks versions with VersionUtils.isValidVersion, getAppVersion and parseVersion. It logs through VersionUtils.logMessage. It also reads getMandatoryVersion(), getOptionalVersion(), getMessage(), getButtonTitle() and getStoreUrl() from DoubleTapScreenLockUnlockApplication. The application class assigns storeUrl directly as a property, so it is probably a Kotlin class now. Kotlin code cannot call a Kotlin property through getter syntax, which is why those reads have to become mandatoryVersion, optionalVersion, message, buttonTitle and storeUrl.

On the library side I move to the VersionUtils helpers that the rest of the app is switching to. For connectivity that is isNetworkAvailable, which MainActivity and the application class also use now. For validation it is isValidString, for the installed version getVersionName, for parsing parseVersionCode, and for logging logDebug. Using one helper object for all of these lets me drop the ConnectivityChecks import completely. I could keep a local wrapper that mimics the old names, but that would hide the mismatch, and the other call sites already call VersionUtils directly.

The control flow itself stays as it is. In isAppUpToDate, having no valid mandatory or optional version still returns false, so onResume does not proceed. In checkUpdateAndProceed, the same case calls proceedAfterDelay, because there it counts as up to date. Both methods only compare when the installed version name is valid. The mandatory branch is checked before the optional one, so when both are newer the user sees the non-cancelable dialog. I still need to confirm that parseVersionCode orders versions the way parseVersion did. The comments rely on it: installed 1.2 against optional 1.3 must be seen as out of date. If the new parser returned something that does not order like a version, every comparison here would quietly change meaning.

There are edge cases worth keeping in mind. isValidString may be looser than the old isValidVersion. If it accepts any non-empty text, a malformed remote value reaches parseVersionCode, and how that parser copes with it still needs a look. The offline path in onCreate matters too. The application class calls the listener at once when isNetworkAvailable is false, and the splash's own check skips straight to main, so both places must use the same availability test or they could disagree. onUpdateConfirmed still sets returnedFromStore before re-showing the dialog and opening the store URL. That keeps the return-from-store path through onResume intact.

Other parts of the app need the same alignment. MainActivity replaces its extension isNetworkAvailable with the VersionUtils one and uses the renamed library calls. The application class uses the new logging and connectivity helpers and the renamed AppPrefs members. Those should all be compiled together with this file, because any straggler that still uses an old name breaks the build.

A Robolectric test of SplashActivity should pin down the observable start-up paths. Equal versions should lead to MainActivity. A newer mandatoryVersion should show a dialog with its negative button gone, and the positive button should fire an ACTION_VIEW intent whose data is the configured link. A newer optionalVersion should show a dialog whose cancel button leads on to MainActivity. It is also worth checking that the remote ad settings land in AppPrefs, since the same fetch feeds this screen.